On the goods management list, if a user reaches the bottom while a pull-to-refresh is still running, a next page may be loaded. The refresh then replaces the list, so rows end up duplicated or the wrong page gets loaded. What should happen instead: reaching the end during a refresh loads nothing, and the refresh's first page replaces the list. The next time the user reaches the end, the second page should load as normal.

The test currently scrolls straight to position 19 once the first 20 rows arrive and expects the second page. That never covers the case where load-more fires while a refresh from img_refresh is in flight. The refresh probably resets paging state and swaps the adapter's rows when it answers. Any page fetched in the meantime then stacks on stale data or throws off the page offset. The fix is probably in the fragment's load-more path: it should skip loading while refresh_layout reports it is refreshing, rather than cancelling or merging requests afterwards. That later work would be harder to keep correct.

The test should click refresh and scroll to the end right away. It should then wait for isRefreshing to go false and check the count is still exactly 20. Then it scrolls up and back down, expects 35 rows, and checks that the last request asked for curPage=20 with pageSize=20. That confirms the skipped load did not move the offset.